When OTP verification succeeds but the server returns no token, the app shows "خطا در دریافت توکن". The verify button stays disabled, though, so the user can't retry without leaving the screen. This happens on both login and registration. The button should be usable again after that error.

In `onOtpVerified` for login, and in the matching callback in `RegisterActivity`, a response without a token falls into the else branch. That branch only shows the "خطا در دریافت توکن" toast. The button was disabled when the request went out, and the server-error path re-enables it: the existing test expects it enabled after a 500. The no-token path never does, so the user is stuck. The smallest fix is to set `btnVerifyOtp.isEnabled = true` in each else branch. That keeps each failure path handling its own button state, the same way the error paths probably already do, instead of restructuring the callbacks.

In `LoginActivityTest`, right after the 500 case, I'll use `server.failNext("auth/otp/verify", 200, 1)` to make the stub answer 200 with no token. The test checks three things: the toast text, that the button is enabled again, and that `SessionManager` still reports logged out. The register test gets the same no-token case before its successful verify. That also proves a retry afterwards still works.